TopBarScreenContent, the restart lambda that re-invokes CharacterListRow, is typed against the project's own functional interfaces: SuspendFunction2 for itself and its callback, and ResultSupplier for the two callbacks. Compose's restart and slot machinery works with Kotlin's standard function types. This class, and the sibling restart and content classes, should use the standard Kotlin function types so they fit directly where Compose expects them.

Right now TopBarScreenContent implements SuspendFunction2. Its firstCallback and secondCallback fields are ResultSupplier, and its callback field is SuspendFunction2. Its constructor takes those same types. The names are unclear. SuspendFunction2 suggests a suspend function, but here it is used as a plain two-argument restart lambda. ResultSupplier is just a no-argument function. Across the module the same mismatch shows up in related classes, such as ThemeListRowContent2, AdaptiveLayoutParams and ThemeCollectionItemScopeUpdate. The likely cause is that these custom interfaces sit where Kotlin's Function0, Function2 and Function3 belong, so values cannot flow cleanly to and from Compose APIs like getConstructor or setNodeParams.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll retype the two supplier fields as Function0 and the callback as Function2, then update the constructor signature to match and add the imports. I could write adapters between the custom types and the Kotlin ones, but that adds a wrapper on every recomposition and keeps two parallel type systems. A direct retype is simpler. The constructor parameter names (resultSupplier, suspendFunction2) can stay for now. Every call site that constructs TopBarScreenContent has to pass Function0/Function2 values, so those callers need a look. The invoke body still needs checking so its casts and calls line up with Function2's signature. A test should build the class with simple lambdas, invoke it as a Function2, and confirm that CharacterListRow is re-invoked with the captured arguments and the callbacks are the ones passed in.